The gif-watching page has three problems with its countdown before the "watch video for coins" button unlocks. First, showing another gif starts a new countdown while the old one keeps running, so the earlier one can unlock the button early and both write over its text. Second, the remaining time reads as mm:ss but is formatted in the device's time zone, so it comes out wrong where the offset is not a whole hour. Third, an empty gif list from the server crashes the page. The countdown should be one at a time and correct, and should stop when the page closes.

Right now showGif locks gotoWatchVideoLayout and starts an anonymous CountdownTimer. Nothing keeps a reference to it, so nothing can cancel it. Each tick re-locks the button and formats millisUntilFinished with timeFormat, a SimpleDateFormat("mm:ss"). The finish callback makes the button clickable again and resets goToVideoText. If a second gif is shown while the first timer is still running, both timers write the label. The first one's onFinish then unlocks the button before the new gif has been up for its seconds. The timer also keeps going after the activity is gone, which probably means touching dead views and leaking the activity.

I'll keep the timer in a gifTimer field. showGif cancels any existing timer before it starts the new one, and onDestroy cancels it too. The simpler idea of only checking inside onFinish whether this timer is still the current one doesn't work. The stale timer would still be ticking and overwriting the text. Cancelling stops both the ticks and the finish. The TurnTableFragment countdown has the same flaw and is getting the same fix, so the two pages behave alike.

The mm:ss problem is a time-zone one. SimpleDateFormat treats the long as an instant and applies the default zone. Under a half-hour offset, 75000 ms would show minutes shifted by 30. The existing comment already hedges that it only works in a whole-hour zone. Setting the format to UTC makes it a plain duration display. I set this where the timer starts, next to the turntable's equivalent, and update the comment to say UTC. Durations of an hour or more still wrap in mm:ss. That stays as it is.

On the data side, the success branch calls gifList.get(0) without checking anything, so an empty list throws. I'll pass null when the list is empty. That relies on showGif handling a null argument, which I need to confirm before relying on it. Integer.parseInt(time) is unchanged. Tests should check three things. Showing a second gif before the first countdown ends keeps the button locked for the full second duration. Destroying the activity mid-countdown triggers no onFinish. The label for 75000 ms reads 01:15 no matter what the default time zone is.